The room activities fetch the GameState and DialogPlayer singletons into throwaway locals like gs and dp. This happens again and again in onCreate, in the audio button listeners and in onPause. In this room gs is even reassigned partway through onCreate, and dp is declared separately in each branch. The result is noisy, repetitive code that is harder to read and easier to get wrong when copied between rooms. I want these call sites tidied so each reads the singleton directly, with behaviour left exactly as it is now.

Right now onCreate declares GameState gs = GameState.get() to test isMusicOn. Later it reassigns gs = GameState.get() to test isAudioOn. Each audio branch declares its own DialogPlayer dp = DialogPlayer.get() just to call stop() or playRoom59(). The enable and disable audio listeners do the same with playRoom59() and pause(), and onPause does it once more for stop(). None of these locals is used beyond the one following call. The only reason the code reads as it does is that each block was written stand-alone.

I'll inline each one, calling GameState.get().isMusicOn, GameState.get().isAudioOn and DialogPlayer.get().stop(), pause() or playRoom59() directly. I considered the other direction, hoisting a single gs and dp near the top of onCreate and reusing them. But onPause is a separate method, so a shared local doesn't reach it. A field would just add state for objects that are already one call away. Inlining keeps every site self-contained.

This assumes get() returns the same instance on each call, as the singleton usage suggests. It also assumes it has no side effects, so fetching it twice instead of caching it changes nothing. That probably deserves a quick look at GameState and DialogPlayer. The conditions, the visibility changes and the order of super.onPause() before the stop call all stay as they are. Rooms 6, 56, 57 and 58 repeat the same pattern and should get the identical treatment. Since nothing should change in behaviour, a test only needs to confirm that the right button visibility and the right DialogPlayer call (stop or playRoom59) follow from the audio and music flags in onCreate. It should also confirm that onPause still stops the dialog.